When a downloaded PDF fails to open in the PDF modal, the file descriptor opened for the temp file is never closed and leaks. A failed attempt to build the renderer should release the descriptor. Successful opens should behave as before.

On DownloadDone, if modal.tempFile is set, the code opens a ParcelFileDescriptor in read-only mode and passes it straight into the PdfRenderer constructor inside one try. If PdfRenderer throws, for example because the file is corrupt or not a PDF, the descriptor exists but has no reference anywhere, so nothing closes it. The catch then logs non-network errors and keeps the previous renderer value in place.

I'll hold the descriptor in a nullable local declared before the try. I'll assign it from open and build the renderer from that local. In the catch I call descriptor?.close(). The null-safe call matters because if open itself throws, there is nothing to close. On success I leave the descriptor open, since the renderer uses it, and I probably need to check that whatever closes the renderer later also releases it.

I chose this over use { } because use would close the descriptor on success too. A test should make PdfRenderer fail on an invalid file and assert that the descriptor is closed.